Four test helpers each build the same login request by hand: account, double-Base64-MD5 password, the "com.selneria.engineer2" bundle id and a tenant, then call the user API. They have already drifted. One skips the bundle id, and they check failure in different ways or not at all. I want one shared way for tests to sign in the way LoginActivity does, so every helper behaves alike.

Right now AssetsScreens builds its own LoginRequest, hashes the password with CommonUtil.getDoubleBase64Md5, sets the bundle id and tenant, calls ApiUtil.getUserApi().login(...).exectue() and asserts success with the backend's reason. StartScreens.signIn does the same but throws an AssertionError by hand. OfflineTestSteps.signIn leaves out the bundle id and never checks isSuccess, so a failed login would probably surface later as a null result. ScreenSupport already has the full sequence inside its own sign-in flow, mixed in with MMkv writes. I'll pull just the request-and-check step out into a static ScreenSupport.login(account, password, tenantId) that stores nothing, and have all four callers use it. A bigger helper that also saves to MMkv wouldn't fit, because each caller persists different things afterwards.

In AssetsScreens the MMkv saves after login (router, login info, user id) stay as they are. Only the request block goes, along with the now-unused LoginRequest and CommonUtil imports. The ApiBaseResult and ApiUtil imports stay, probably because other code in the file still uses them. The offline sign-in now sends the bundle id and fails fast on a rejected login, which is the behavior change worth covering. A test should pin down that a wrong password fails with the backend's reason, and that a good login returns a response whose router and user id get saved.